In the overtime list, a note typed into one row can end up on a different row. This happens after the rows are bound again, for example after tapping "+ 添加一笔", because the list reuses its views. A note written in the first row then overwrites the note of another item. Each item's note should stay with that item however the list is redrawn, since mixed-up notes corrupt the saved record.

In onBindViewHolder the adapter sets noticeEdit's text from item.getNotice(). Then, on every bind, it adds a fresh anonymous TextWatcher that writes s.toString() into the captured item. Nothing ever removes those watchers. Once a holder is recycled for another position, the old watchers stay attached and still point at their old items, so typing in the row updates several items at once. The setText call also runs before the new watcher is attached, but the stale watchers are still listening, so merely binding can push one item's text into another. unitNumEdit already avoids this: it stores its watcher in the view tag so the next bind can remove it. I'll use the same pattern for noticeEdit. First I remove any TextWatcher found in the tag. Then I call setText while no watcher from this adapter is attached, and only after that I add the new watcher and store it in the tag. The order matters, because setText must not fire a listener that belongs to any item.

A test should type a note into row 0, add a row so the list rebinds, type a different note into row 0, and assert that the item now at index 1 still holds the first note.